The SPP job tests have no coverage of the Alpha headset's call switch. That switch sits on the legacy settings screen, which opens from an Intent. We need a test for the whole path. A fake Alpha reports value 15 as off. The settings screen should show the switch unchecked. When the user taps it, the app should write 1 to value 16. Without this test, a regression in how the screen reads or writes that setting would go unnoticed.

DeviceSppJobsTest already has tests that place a fake device, connect it through BLManager.autoConnect, and check what the app writes. The Enduro ANC case, for example, follows the Intent into ProductSettingActivity. Alpha's settings are different. They live in AlphaSettingActivity, which is driven entirely by Intent extras: onlineVersion, downUrl, nowVersion and modelName. So my test starts that activity directly with those extras instead of clicking through the product page. That keeps the test focused on the switch rather than on navigation. The extras I supply are 3.2.0 for both the online and the current version, an empty downUrl, and ProductId.ALPHA.modelName. Those are probably enough for the activity to get through onCreate without starting an update flow, but I should confirm that.

The flow is as follows. I place a Family.ALPHA fake at an address ending in 40 and set VF 15 to 0. I autoConnect with "40" and await isConnected. Then I start the screen and wait until the fake has received a 15 query, so the read has actually gone out. After that I settle, so the reply reaches the UI. Only then do I assert that switchMode is unchecked. If I checked earlier, the assertion could pass against the default state even if the read were broken.

Next I click the switch and check that the last payload for command 16 is exactly {1}, using the existing last helper. That helper already awaits the command. The new imports are CompoundButton and AlphaSettingActivity.